Workout uses the fields description and duration, but the table stores them as challengeId and state. Day progress and the exercise lookup read as if they concern text and time, which confuses anyone working on the challenge flow. Names should match what the values mean.

In PlanRepository, loadByName passes item.getDescription() to exerciseDao().getChallenge. resetProgress sets every workout's duration to 0 before calling updateAll. Neither value is a description or a duration. The insert and update adapters bind name to id, description to challengeId and duration to state. GroupChallengeView treats duration as a progress state: 0, 1 for the current day, 2 for done. So the model's names misdescribe the columns they feed. I'm renaming the Workout fields, constructor parameters and accessors to challengeId and state rather than adding new accessors next to the old ones, because keeping both names would leave the ambiguity in place.

Every caller has to move together: the adapters, RunActivity, GroupChallengeView, the tests, and the comments in this file and in Workout. The Parcel read and write order stays name, challengeId, state, exercise, so parcels are unaffected. Tests should still pin down that all 28 days reset to state 0, that each day resolves its exercise through getChallengeId, and that the first day ends at state 1 after loading.